Ending the screens a test started works only for tests that go through one helper class's own start and end. Other test classes, such as the lucky-draw, hall and group-buy jobs tests, start screens through a different helper, and some open a screen from an intent the app just launched rather than from a class name. Every test that opens a screen with a one-second ticker needs that screen ended after it, once its replies have landed, or the ticker fires into later tests in the same JVM. Starting and ending screens should work the same way from any test class.

Right now B keeps its own list of ActivityControllers in `started`, plus `firstRequest`, the request queue's sequence number when the first screen started. `B.start` builds an intent from `P + cls` and the caller's extras, sets up the activity and records its controller. `B.end` waits up to 20000 ms for `answered`, then finishes and closes each screen and clears the list in a finally block. `answered` reads Volley's `mCurrentRequests` from HttpConnection's static `quee` and checks that no request numbered after `firstRequest` is still pending. A request still being added has no sequence yet and counts as new, because `getSequence` throws IllegalStateException. B's `reset` clears the list after `TestSupport.fresh()`.

The trouble is that all of this belongs to B. The jobs tests call `D.start` and a bare `end()`. GroupJobsTest also starts a screen from `next()`, the intent the app just fired, and a class-name helper can't take that. I don't want a second copy of the queue-reading logic drifting apart from B's, so I'm moving the whole set into TestSupport, which every test already uses. That means the `started` list, `firstRequest`, both `start` overloads, `end`, `queue`, `sequence` and `answered`. The core overload takes an Intent and loads the class from its component name. The class-name overload builds the intent and hands it off. Since TestSupport has no `P`, the package prefix "com.galnero.spend.yw.user." is written out there. Clearing `started` moves into `TestSupport.fresh()`, so B's `reset` no longer needs its own clear, and every test that calls `fresh` starts with an empty list.

Edge cases stay as they are. `firstRequest` is taken only when the list is empty, so a second screen in the same test, including one started from an intent, does not move the baseline. `end` returns early if nothing was started. The list is cleared even if finishing a screen throws, and the assertion about replies runs only after the screens are closed. That way a timeout still leaves no ticker running.

The callers have to change too. The LuckyJobsTest, HallJobsTest and GroupJobsTest `@After` methods call `TestSupport.end()`, and their starts go through `TestSupport.start`. I still need to check whether D or other helpers keep their own copies that should go. A test should pin down three things. A screen started from an intent is ended by `end`. A fresh test begins with no leftover controllers. A ticker screen left by one test does not fire into the next.